An author's uploaded head picture (the one 上传头像 keeps) shows on his post and on his comments, but not everywhere it should. The post's row in its board's list (for example 彩民说说) and his own page, reached from the post's avatar, should show the same picture rather than the placeholder. Wherever his avatar appears, a user should recognise the same person. The community test that follows an author from a post should confirm that all four places show his real picture. It should also still confirm that 关注 is kept and that the follower appears in his 我的粉丝.

Right now `followingFromAPostShowsInTheAuthorsFans` checks only two avatars, the post's `user_photo_iv` and the comment row's. For each one it waits until the view's tag equals the kept `photoPath` and its drawable is a `BitmapDrawable`. Then it asserts once that the centre pixel is blue, meaning blue above 200 and red below 50. The board row's avatar and the author page's avatar are never looked at. So the list and the person page could go on showing the placeholder while the test passes. The screens that bind those two views probably need to load the author's `photoPath` the same way the post and comment already do. That part still needs a look in the list adapter and in `BbsPersonInfoActivity`.

In the test, I take the board row's `user_photo_iv` through `row(board, ...)` before tapping into the post. I move the check until after `authorPage(post)`, so the person page's avatar can join the same loop as the list, post and comment views. I also want the condition to describe what the user actually sees. Requiring the tag to equal the path assumes that every screen tags its image view the same way, and the list and person page may not. I drop the tag condition and put the pixel test inside the await. A placeholder could itself be a `BitmapDrawable`, so waiting only for a bitmap and then asserting once could fail while the real picture is still loading. Waiting until the centre pixel is blue avoids that race. It still fails if the placeholder never gets replaced.

The test should pin down four things. The list, post, comment and author-page avatars all end up showing his blue picture. The post's avatar opens his page. 关注 there turns into 已关注. The `follows` data records a follow from 13800000002 to 13800000001, and his 我的粉丝 lists the follower. I keep the check that the post head and comment head are different views, so one image view is never counted twice. I update the doc comment to say what the test now covers.